When a report filter card view is reused for a different report, it can show leftovers from the previous one. The time-switch row stays visible for codes that should not have it. Values and descriptions from the old report remain when the new data is empty or has more than three items. Each bind should show only the current report's state, with unused slots left blank.

In ReportItemNormalFilterView's bind method, llSwitch is set VISIBLE only when code is "meet_count_complete", "telephone_statistics" or "meeting_statistics". Nothing ever sets it back to GONE, so a recycled view keeps the switch row after it is rebound to another code. The early return for null, empty or more-than-three data runs before the loop that clears valueList and descList. In those cases the old texts survive. The fix is an else branch that hides llSwitch, plus moving the early return so it comes after the clearing loop. With that order, every bind blanks all slots before it returns or fills them.

I could instead clear inside the early-return branch. But clearing once up front, unconditionally, is simpler, and it matches what I'm doing in the sibling views. ReportItemNormalView, ReportItemNormalTwoView and ConversionRateView have the same stale-slot problem and get the same clear-first treatment, while ReportItemNormalOneView clears its value and description when its list is empty.

The fill loop still depends on size being at most three to stay inside the slot lists. The guard now sits just before that loop, so this still holds.

Tests should bind a switch code and then another code, and check that the switch row is gone. They should also bind three items and then empty, null or four items, and check every slot is blank. Finally, binding three items and then two should leave the third slot empty.